The image viewer screen in ImageShowActivity configures its views with bare integers: visibility 0, an orientation of 0 in the saved view state, and minimum scale type 4 on the subsampling view. A reader cannot tell what these mean without looking them up, and the one comment that tries to explain "4" describes it wrongly. The same habit runs through other screens. I want this screen to use the platform's and the image library's named values instead, with no change to how images are shown, scaled or zoomed, so the intent is clear at each call.

ImageShowActivity sets the subsampling view and the photo view visible with setVisibility(0). Once Glide has downloaded the file, it builds an ImageViewState from the fit scale, a top-left PointF and a literal 0 for orientation. During setup it calls setMinimumScaleType(4). A comment above that call says 4 is "the library's minimum-scale constant". That reading is wrong. Those methods take enumerations: 0 for visibility is View.VISIBLE, 0 for orientation is SubsamplingScaleImageView.ORIENTATION_0, and 4 as a scale type is SubsamplingScaleImageView.SCALE_TYPE_START. So the code already behaves as intended, but the reasons are hidden behind numbers and a misleading comment.

I'll replace each literal with its named constant. That needs an import of android.view.View here, and the SubsamplingScaleImageView class is already used in this file. Once the constant names the scale type, the comment about "4" adds nothing and says something false, so I'll drop it. The nearby comment about the width-fit scale and top-left anchor stays, because it still matches. I'm choosing the existing constants over local aliases or comments next to the numbers, because they come from the API the calls belong to and can't drift out of step with it. The compiled values are identical, so nothing the user sees should change.

The point to double-check is that SCALE_TYPE_START really is 4 in the library version this project uses, and that ORIENTATION_0 is 0. If either differed, this cleanup would quietly change behavior. The removed comment mentions a maximum of 5. That probably refers to a setMaxScale call nearby, which I'm leaving alone. The same cleanup applies to the sibling ImageShowView and to the other activities: MainActivity's unread dot, VideoPlayActivity, CommentEditorActivity's window setup, and UpgradeActivity. Those screens get the same kind of change so the project reads consistently.

Since the values don't change, no new logic needs testing. Existing tests of the viewer should pass as they are. If a test is added, it should pin down that after loading, both image views report View.VISIBLE, the minimum scale type is SCALE_TYPE_START, and the restored state's orientation is ORIENTATION_0 with the computed fit scale.